The JSON-mapped model classes, including CameraData, mark their keys with an annotation whose name, `c` from `u9`, is unclear. The mapping should use the standard, readable Gson annotation, so that what maps each field to its JSON key is obvious and maintainable. Every key, such as "Camera 0", must keep parsing as before.

CameraData holds four optional Camera properties whose JSON keys are "Camera 0" through "Camera 3". These contain a space and cannot come from the property names, so each needs an explicit key annotation. Today that annotation is `@c(value = ...)` from `u9`. The name says nothing about what it does. I replace it with Gson's `@SerializedName`, keeping the value strings exactly the same. A global field-naming policy would not do, because no policy turns `camera0` into "Camera 0". Kotlin should put the annotation on the backing field of each constructor property, which is where Gson looks for it.

The same swap applies to PriceByDivision ("AT"), League ("profileImage"), Video ("cameraParameters") and AutoViewData (the four half keys). I still need to check for any remaining uses of `u9.c`, that the Gson dependency is declared, and that any shrinker rules keep the annotated fields. A test should parse JSON with "Camera 0" to "Camera 3" keys, check that camera0 to camera3 are filled, and check that serializing writes the same keys back.